On the settings screen, tapping a volume level does not stick. Tapping the third level leaves the robot at volume 1, and once the robot answers, the volume icons probably stop showing the level that was tapped. Tapping any level should set the robot to that level and keep it highlighted after the robot replies, so the screen matches the robot.

The current settings test taps img_setting_vloumn_3 and the theme checkbox. It then expects the robot to end at volume 1, and it checks none of the volume icons. So the code today does not carry the tapped level through to the robot. My guess is that the level is mapped wrongly when the volume command is built, or that the robot's reply feeds a stale or default level back into the activity, which then redraws the icons from it. I want to follow the reply path in the activity and the level-to-command mapping together. Fixing only the icon drawing would hide the fact that the robot gets the wrong value.

The test should pin both sides. Tapping level 1 must send the 0x08/0x03 message and leave the robot at volume 1. After running on for 1000 ms, past the reply, img_setting_vloumn_1 must still show more_volume_xiao_click. Then tapping level 3 must bring the robot to volume 3 and leave more_volume_da_click showing, and the theme change must still apply. I wait on the two 0x08 messages rather than the theme message, because the volume result is what I am now asserting on.